On the fans "my sent" list screen, a failed page request leaves the refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop both indicators and keep the list's paging consistent.

Right now the activity only ends paging in onAdRedLoaded. That handler sets hasMore and calls finishRefresh and finishLoadMore on refreshLayout. pageNum is bumped before the request goes out, probably in the load-more listener. When the presenter reports an error, it probably goes through showMessage instead of onAdRedLoaded. So neither indicator is finished, and pageNum still points at a page that never loaded. I'll keep a separate shownPage field that tracks the last page actually put into the list. It gets set to pageNum in the success branch, right before the indicators are finished.

Then I'll override showMessage. It calls super, rolls pageNum back to shownPage, and finishes both indicators. Finishing both is harmless when only one is active. I'm assuming showMessage is the failure path, so I should check the presenter to confirm errors really arrive there. showMessage might also be called for non-error messages. In that case resetting pageNum after a success is a no-op, since the two values already match. A test should fail a load-more request and assert that the spinner stops and that the retry asks for the same page again.